When the app starts and asks for the device's location, the splash screen gets a single fix but does nothing with it. The current address is never recorded, so screens that depend on it, such as the distributor search's country lookup, lack the user's country. The splash flow also does not go on from that point. Once a fix arrives, the app should remember the address for that position and continue startup normally.

SplashScreenActivity is its own LocationListener so that getCurrentLocation can request one fix, but onLocationChanged is empty and the class comment says the callbacks do nothing with it. Other code reads Util.currentAddress: DistributorSearchPresenter passes its countryCode when it fetches country regions. So the fix is never turned into an address. Since the fix is the point where startup should continue, the SDK start and the presenter belong there too. I'm not sure what else, if anything, currently starts them on this path, so I need to check that nothing else does it as well.

In onLocationChanged I'll reverse-geocode the coordinates with Geocoder using Locale.getDefault() and ask for one result. getFromLocation can return null or an empty list, so I'll assign Util.currentAddress only when there is a first address. Otherwise the old value stays. After that I call initMakeupLib, and its callback creates SplashScreenPresenter with the distributor id from SharedPreferencesUtil.getDistId. Doing this in the listener, rather than polling for a last known location elsewhere, keeps one clear handoff from the fix to startup. The class comment needs updating to describe this. A test should pin down three things. First, a fix whose geocode returns an address sets Util.currentAddress to it and leads to the presenter being created. Second, a null or empty geocode result leaves the address unchanged and startup still goes ahead. Third, the presenter is created only once, inside the initMakeupLib callback.